Composable helpers such as `headerStyle` take an app-local `Composer2` parameter and cast it to an app-local `Composer`, so callers handing in the standard Compose runtime `Composer` hit type mismatches. These signatures should accept `androidx.compose.runtime.Composer` directly, consistently across the codebase.

Right now `headerStyle(boolean forText, Composer2 composer, int $changed)` takes the `app.cards.ui.Composer2` type and immediately casts it to `app.cards.ui.Composer` before calling `startGroup`. Two parallel composer types leak into every composable signature, and callers have to juggle the casts. I want this function to accept `androidx.compose.runtime.Composer` and drop both `app.cards.ui` imports. The body's cast to `Composer` stays; it becomes a cast to the same type, which is harmless. I'm not adding a wrapper or adapter, because the local types only duplicate what the runtime already gives.

This only works if it happens together with the other composables and `Measurer` implementations such as `HeightProvider`, `LayoutWidth` and `WeightProvider`, and with `ThemeProvider`, `TextSection` and the rest. The `Measurer` interface's `measureWidth` signature probably has to change as well. Each call site that still passes a `Composer2` needs a look. A compile across the whole project is the main check. A test should confirm that `headerStyle` returns the provided style when called inside a real composition.